The playlist screen's presenter is written against an unreadable set of reactive and event-bus names: single-letter methods, classes like c_2 and f_2, and a subscriptions call named a() that means both "add" and "clear" depending on its arguments. Nobody can tell at a glance which thread work runs on or which callback handles errors. The presenter should read in the project's normal RxJava vocabulary, keeping the same load, rename, delete, play and queue behaviour. It should also match the other presenters that move to the same style, so the codebase reads and compiles as one piece.

Right now PlaylistPresenter builds its data chains with opaque calls. loadPlaylists asks DataRepository.query for a PlaylistQuery, then chains .a(Playlist.class), .e(), .b(a.g.a_2.b()) and .a(a.a.b.a_2.a()), and finally .a(new c_2<List<Playlist>>()). The observer callbacks are a_, p_ and a(Throwable). rename and delete go through DataRepository.execute and subscribe an f_2 that calls b() from inside its own callbacks. The worst case is subscriptions.a: with no argument, in onEventContentMediaChange, it drops the existing work. With an argument, in loadPlaylists and the pick/queue/add methods, it registers new work. The code works, but every reader has to decode it from scratch.

The chains have fixed positions, so the mapping follows from the code itself. The class argument after the source is a cast. The no-arg call that turns the stream into a List<Playlist> is toList. The .b with a scheduler comes before the .a with a scheduler, which makes them subscribeOn the IO scheduler and observeOn the Android main thread. That matches the presenter writing to the view in the callbacks. The final .a/.b calls with an observer are subscribe. The callbacks a_, p_ and a(Throwable) are onNext, onCompleted and onError. The subscriber's b() is unsubscribe, and the no-arg subscriptions.a() is clear. In renamePlaylist, the a.c.a_2 action with a() sits between observeOn and subscribe, so it becomes a doOnCompleted with an Action0 whose call dismisses the dialog. That means the dialog still closes only on completion, as it does today. On the repository side, query and execute become read2 and readLocalAndCache, the names the sibling presenters use for the same query and request types. I still need to confirm that DataRepository exposes both with the same return type.

I could wrap the old names in helpers or alias them. That would keep two vocabularies alive, and the other presenters are moving to the plain rx names in the same pass. SearchPresenter and AddToPlaylistPresenter map exactly the same way, and SongPresenter switches its event bus to EventBus.getDefault().register. Consistency wins.

The event import also has to move. The presenter imports PlaylistCreatedEvent as a top-level class in the addplaylist package. SearchPresenter refers to it as AddToPlaylistPresenter.PlaylistCreatedEvent, so here it should point at the nested type too. Anything else that still uses the top-level name probably needs the same fix.

Edge cases to preserve: in the media-change handler, the clear has to happen before loadPlaylists re-adds, or the fresh load would be thrown away. In delete, success still reports playlist.getName() and an error still reports FAIL_TO_DELETE, each followed by unsubscribe. Rename and delete still do not register with subscriptions, and I am keeping that as it is rather than changing lifecycle behaviour in a naming pass. I should check that BasePresenter's subscriptions field is a CompositeSubscription-style type with add and clear, and that CommonPresenter.addToNext2, addToQueue2 and addToPlaylist2 return something add accepts.

A test should pin down four things. loadPlaylists delivers a List<Playlist> to showPlaylists, and an error only logs. A MediaStoreChangedEvent clears pending work and triggers one reload. A successful rename dismisses the dialog and reloads the list. Delete calls showDeleteResult with the playlist name on success and with FAIL_TO_DELETE on failure. Using immediate schedulers in the test avoids thread timing.